The web-view activity opens its "myPref" preferences by passing a bare 0 as the mode. It does this in three places: when it reads the title, when it resets SyncStart, and when it reads the URL in loadWebUrl. A reader has to know that 0 means private mode. The code should say so by name, and it should match the cleanup being done across the app's other activities. Behaviour must stay the same.

LtprWeb calls getSharedPreferences("myPref", 0) three times. It reads goWebTitle with the default "도움말" for the title, gets an editor that commits SyncStart = 0 before loading, and reads goWebUrl in loadWebUrl. The literal 0 carries the meaning, and only a nearby comment explains it. MODE_PRIVATE is the named constant for that same value, and the activity inherits it from Context. So replacing 0 with MODE_PRIVATE needs no import and no qualification, and it changes nothing at runtime. I could instead pull the preferences into a shared field or helper, but that is a wider refactor. It would also differ from the sibling activity LtprWebHist, which gets the same literal-to-constant swap alongside other lint-style cleanups.

There are no edge cases here. The file name, the keys, the defaults and the synchronous commit ordering all stay as they are. The comment that mentions "Mode 0" could be reworded, but it is still accurate. A test should only confirm that the title and URL still come from the same "myPref" store, and that SyncStart is still 0 after setup.